Code that reads or writes the shared intent keys and message IDs in util001.framework.init.BA is hard to follow, because the members have short, unclear names such as iA, wa and sA. Give them names that describe what they hold, and update every caller across the app to match.

In this activity, finish() builds an Intent, puts the screen name "FcChatMemberListActivity" under BA.iA, sets RESULT_OK and finishes. The KDoc also refers to BA.iA. A reader cannot tell what that key means without opening BA. Many other activities use the same key the same way, and some also use BA.wa, BA.sA, BA.La, BA.Ja and BA.da for menu entries, error messages and extras. The fix is to give each member a descriptive name and to update the import, the call sites and the doc comments together, so the docs do not point at a name that no longer exists.

The rename must not change any key's value, because a caller probably reads the result by looking up that same key. The result code and the screen-name string stay the same. I still need to search for any other references to the old names, including in Java code. A test should check that finishing this screen returns RESULT_OK with "FcChatMemberListActivity" under the renamed key.